In the MOS calculation, the sum of the delay-related impairments sits in a local called `Id2`. The name hides what the value is and looks like a second copy of `Id`. Readers of the R-factor formula need to see plainly that this is the total delay impairment.

Right now `calculateMos` adds `Id`, `Idd` and `Is` into a local named `Id2`. It then sets R to 93.34 minus `Ief` minus that sum, logs it, and returns R clamped to between 0 and 100. The suffix "2" reads like a variant of `Id` and says nothing about the value being all the delay components combined. The same kind of numbered local shows up in other classes, such as `result2`, `wifiConnector2`, `rtts1` and `config1/config2`, and those are being renamed in the same spirit.

I'm renaming it to `totalDelayImpairment` at its single declaration and its single use in the R expression. The arithmetic, the constant, the log message and the clamp all stay exactly as they are. Nothing else in the method reads `Id2`, so no other change is needed. A test only has to pin down that the MOS output is unchanged for a few loss, jitter and RTT inputs. One should cover the branch that computes `Is`, and one should cover a result that hits each clamp bound.